The cash-out view callbacks are named showBankFlagA and showBankFlagB. Their interface comments talk about setting a frequent card and deleting a card. In fact they deliver the submit-withdrawal result and the cash-out info reply. Readers of the withdrawal screens are misled. They should be renamed to say what they carry.

Today CashOutPresenter calls showBankFlagB with the body of the cash-out info request on success, or with "伺服器不給力" and false on error. It routes the submitCashOut reply through showBankFlagA the same way. The CashBankView comments describe these as "设为常用" and "删除卡号", which is wrong. In CashActivity_Malaysia, showBankFlagB shows a three-second timed dialog on failure. showBankFlagA logs confirm success or confirm fail events. So the names are leftovers that no longer match their use. Adding comments alone would leave every call site cryptic, so I'm renaming them instead: showCashOutInfo and showCashOutSubmitted.

This is an interface method, so the TW, HKD, China and Malaysia activities all have to rename their overrides together with the presenter calls. Otherwise the build breaks. Comments that point at the old names also need updating, such as the Malaysia note on presenter.submitCashOut. Behaviour stays the same, so compiling every implementor is the main check. A presenter test could assert which view method each request's success and error paths reach.